Several callback classes for the book comment screen carry a "2" suffix, such as CommentLikeCallback2 and CommentSubmitListener2. The suffix says nothing about what each class does, which makes the code hard to follow. They should get descriptive names that make clear they belong to the book comment list, with no change in behaviour.

CommentChildClickListener handles two child clicks. The like click tracks page parity for the last pressed comment, and a comment explains that CommentLikeCallback2 treats even as like and odd as unlike. The reply click shows an InputDialog and then sets a CommentSubmitListener2 built from this listener and the position. Neither name says what the class does, and the "2" suffix hints at a duplicate. I'm giving them names tied to the book comment flow: BookCommentLikeCallback, and BookCommentReplySubmitListener for the reply submit. CommentPostCallback2 in BookCommentListActivity gets the same treatment.

This is purely a rename. Constructors, fields and logic stay the same, including the parity seeding and the rule that the callback is set only after show(). The comment that names the like callback has to be updated, or it will point to a class that no longer exists. Imports and construction sites in BookCommentListActivity change as well. Other references still need to be checked, probably with a project-wide search for the old names. No new test is needed beyond confirming the build compiles and the like and reply flows behave as before.